The stock page data test builds the order-book (StockWDMM) and tick-detail (StockCJMX) views but never attaches them to a visible screen. They are then exercised detached, unlike in the real app. The test should check these views while they are actually displayed, so a pass means the shown stock's data really arrives.

Right now orderBookAndTicksOfTheShownStockArrive constructs StockWDMM and StockCJMX straight from app.activity() and drives them through parseRuntimeParam and request. Then it waits on tableData through QuoteTestSupport.await. The views are never added to any window. Anything in them that depends on being attached probably behaves differently from production, or does not run at all. That could be layout, lifecycle callbacks or registering with the quote connection. So the test may pass or fail for reasons unrelated to what a user sees.

The app test harness should get a show method that attaches a view to the activity and hands the same instance back. With that, each construction site stays a one-line wrap instead of extra setup lines. Showing must happen before parseRuntimeParam and request, so requests go out from an attached view. StockCJMX still gets its explicit onFinishInflate call. I need to check whether attaching already triggers it. The harness side is a separate change. The existing assertions, including sell1 greater than buy1, should keep holding against the displayed views.